Across the CMS dataservices, loops over SearchDTO results use a clumsy double cast, (List<X>) (List) dto.getItems(), and some bean lookups and loads are wrapped in casts that do nothing. This noise obscures the code. It should read cleanly and behave exactly as before.

In CMSTreeNavDataservice, both loops, over the published application packages and over each application's template nav, cast getItems() first to a raw List and then to List<CMSPackage> or List<CMSTemplate>. The raw step only matters when the compiler refuses a direct cast. I believe getItems() returns a type that already allows a single unchecked cast to a typed List, so the intermediate raw cast adds nothing. If that holds, dropping it changes no runtime behaviour. Either way the cast is erased at runtime, and any element of the wrong type still fails in the loop body, just as it does now. The null check and the getTotal() > 0 guard stay the same.

This is a consistency cleanup, so I am applying the same edit to every service with this pattern: the application nav, site update, publish, unpublish, plugin activation, area map, deploy, template edit and the publish scheduler. In the same services I am also removing the casts on getBean(SiteBO.class) and siteBO.load(...), which I take to already return typed results. The check is that everything still compiles. It is also worth confirming that getItems() never returns a List<Object>, because then the single cast would fail to compile. No behavioural test is needed beyond the existing ones still passing.